The background-location test checks that a server warning for the device's region appears as a notification, but it never checks what happens when the user taps that notification. The tap should open the warnings for that place, even when the place is not a saved favourite. For a non-favourite place like Berlin, it should open on the place's warnings tab with its first weather station selected. Without a test for the tap, a regression there could go unnoticed, and users would land on the wrong screen or on nothing. The test's description should also say that the tap opens the place's warnings.

Today the test drives the app's start with location warnings on. It feeds a location and a push for the region, then takes the posted notification and checks its big text ("Amtliche WARNUNG vor FROST"), its text ("Berlin") and its title, which contains "Frost". It never touches the notification's contentIntent, so where the tap leads is untested. That is the part users actually depend on, and a non-favourite place is the case most likely to break, because there is no favourite entry to route to.

To simulate the tap I'll take the saved Intent from the PendingIntent through shadowOf(shown.contentIntent).getSavedIntent(). MainActivity is probably singleTop, so a real tap with the app in front would arrive through onNewIntent rather than start a fresh activity. I'll call onNewIntent on screens.activity reflectively with ReflectionHelpers.callInstanceMethod, because the method is protected. I prefer this to launching a new activity with Robolectric.buildActivity, which would check a different path from the one the user hits. Afterwards WarnScreens.idle() lets the fragment transactions settle.

For the assertions, I look up the StationHostFragment by its TAG in the activity's support fragment manager and assert that it is not null, with a message. The ToolbarView with id R.id.toolbar should read "Berlin". The warnings tab should be showing, which I check by finding a StationWarningFragment child via WarnScreens.child. The station should be the first one in the DB: I compare host.getStationId() with the first entry from MetadataManager's getWeatherStationsForCommune for WarnScreens.place("Berlin"). Taking the id from the DB, rather than hardcoding one, keeps the test correct if the station data changes.

Everything stays inside the existing try block, after the notification checks, so the same screens instance and app are reused. The new imports are assertNotNull, StationWarningFragment, MetadataManager, StationHostFragment, ToolbarView and ReflectionHelpers. I'll also update the class Javadoc to say the tap opens the place's warnings, favourite or not. Whether production code needs changes for this to pass is still something to confirm in MainActivity's intent handling.